The listener classes nested in FirePhotoEffectActivity keep their back-references in public fields with opaque names: this$0 on the gallery, sticker and color listeners, and this$1 on the color-pick listener. The adapters that cast these listeners and reach through them read as chains like this$1.this$0.applyTextStyle, which say nothing about what is being reached. The fields should have descriptive names so the editor code reads plainly. Behaviour must stay exactly the same.

Each of EditorGalleryListener, EditorStickerListener and EditorColorListener stores the FirePhotoEffectActivity it was built with in a public final field called this$0. EditorColorPickListener stores its enclosing EditorColorListener in this$1. These classes are static nested classes, so the fields are ordinary ones, and the dollar-sign names carry no meaning. I'll rename the activity reference to activity and the color-pick listener's reference to colorListener, and assign them with this.field = ... in the constructors. EditorColorListener.onClick uses the field to toggle editPanel, colorPanel and fontPanel, so I update it too. A getter would be another option, but the adapters already read the public field directly. A plain rename keeps the change mechanical and free of risk.

Since the fields are public, every outside reader has to change at the same time. GalleryAdapter reads the field for its panel-visibility check and for each of the frame, sticker, text and snap branches. ColorFilterAdapter uses it throughout its sticker loop. ColorAdapter's chained call becomes colorListener.activity.applyTextStyle. I still need to search the project for any other use of this$0 or this$1 on these types, or the build will break. There is no logic change, so a successful compile is the main check. A quick manual pass would confirm that text-panel toggling, frame and sticker selection, sticker tinting and text color picking still behave as before.